The settings screen tests carry the same scaffolding twice. SettingsScreensTest and SettingsAdsTest each keep their own list of activity controllers, their own open and click helpers, and their own teardown that pauses, stops and destroys every screen they opened. The copies already differ slightly. I want one shared place that opens screens for a test, clicks with debounce handling and closes everything afterwards, so future screen tests get the same lifecycle behaviour without pasting it again.

Today both test classes hold a private list of ActivityController instances. Their open method builds an activity with Robolectric.buildActivity(type).setup(), records the controller and returns the activity. Their click method calls performClick and then idles the main looper for 150 ms so ButterKnife's click debouncing resets. An @After tearDown walks the list calling pause().stop().destroy() and then idles the looper. Only the comment on the click helper differs between the two copies. I'll move all of this into an abstract base class in the same package. The list becomes protected, open and click become protected, and tearDown stays public so JUnit runs it. Both test classes then extend the base class and drop their copies along with the imports that only those copies used: Looper, Duration, ArrayList, List, After, Robolectric and ActivityController, and in SettingsAdsTest also Activity.

A JUnit rule would also work, but the tests call open and click as bare calls, and inheritance keeps those calls unchanged. The test-specific helpers in SettingsScreensTest, text and next, stay there, so its Activity import still has a use. Behaviour should not change. Every activity opened in a test is still destroyed afterwards and the looper is still drained. Running both classes unchanged and seeing them pass is the check, so no new test is needed.